When the user taps to disconnect, the VPN service is stopped after a short delay. If the fragment is destroyed during that delay (for example, the user leaves the screen right away), the service never stops. Disconnect should complete no matter what happens to the screen.

When isRunning is true, the click handler shows the disconnect loading UI. It then launches a coroutine in lifecycleScope that waits 500 ms and calls V2RayServiceManager.stopVService(requireContext()). That scope is cancelled when the fragment is destroyed, so a destroy inside the 500 ms window cancels the delay and skips the stop. The existing comment already admits this. Even if the coroutine did survive, requireContext() would throw once the fragment is detached.

I'll launch the coroutine in GlobalScope on Dispatchers.Main so it outlives the fragment. I'll capture the application context before launching, so the coroutine holds no reference to the fragment or its activity. viewLifecycleOwner.lifecycleScope is no better, because it is cancelled even earlier. The stop has to finish, so a scope that outlives the fragment is the point. A test should destroy the fragment within 500 ms of tapping and check that stopVService still runs with the application context.